The settings screen still shows the auto-record row when the camera sends no brightness value. Other rows already hide when their matching DeviceConnector field is empty, and this row should do the same. When a device snapshot is loaded, it should be combined with the values the settings store already holds, so nothing is lost. The screen also has to keep building now that its command presenter and store API have moved.

Today SettingsActivity keeps a RepCmdPresenter in its `presenter` field. If `device.snapshot` is non-null, it calls `settingsStore.apply` before any text is read. Before filling texts, it hides rows through `hideRowIfEmpty`, pairing each row with a DeviceConnector field: `rl_record_loop` with `saturation`, `rl_sound_indicator` with `resolution`, `rl_time_watermark` with `contrast`. `rl_auto_record` has no such pairing, so it stays visible even when `brightness` is empty.

The fix is one more `hideRowIfEmpty` call for `rl_auto_record` keyed on `DeviceConnector.brightness`. It goes with the other calls, which run before the texts are filled in. I could give the row its own special check, but reusing `hideRowIfEmpty` keeps the rule the same for every row. I still need to check what `hideRowIfEmpty` counts as empty, and whether null counts.

For the snapshot, I switch to `settingsStore.merge`. Existing store values then probably survive for any keys the snapshot leaves out, which fits the comment that the store's own values are used when there is no snapshot. The presenter moves to `CameraSettingsApi`. I keep the field name `presenter`, so the call sites probably stay as they are, but each one still needs a check against the new class.

A test should cover three things. The auto-record row is gone when brightness is empty and stays when it has a value. Store keys missing from a snapshot survive the merge. Snapshot keys take effect before the texts are read.